The SSO login failure handling compares server error codes against bare numbers, 2027 and 2061. Nobody can tell what these mean without a comment, and they can drift from the server error definitions. They should be readable by name, with the same behaviour for Sina login retries and for suppressing the failure toast.

In the login-failed branch, the ServerException's getEcode() is compared to 2027 when mLoginMode is 1 (Sina). That case dismisses the logging dialog, calls tryToLoginSinaAgain(), and breaks. Otherwise, any code other than 2061 shows the auth_failed toast. The comment explains the codes, but the literals are still magic numbers. I want to refer to them through named constants grouped in ServerException.E_CODE, as THIRD_PARTY_ERROR and REQUEST_DELETE. That keeps the meaning next to the exception type and lets other callers reuse it. The change only touches this file, so I have to check that E_CODE already defines those two names and that their values really are 2027 and 2061. Otherwise behaviour changes without anyone noticing.

The conditions, the mode check and the order of the checks stay as they are, so nothing new shows up in the flow. A test should pin that a Sina-mode 2027 failure triggers the retry with no toast, that 2061 shows no toast, and that any other code still toasts.